In the media view's touch handling, the field that decides whether a finished gesture counts as a tap is called `controlsVisible`. That name suggests it tracks whether the playback controls are on screen, which it does not. This misleads anyone reading or changing the tap, seek and volume gesture code. The field's name should say what it actually means, with gesture behaviour unchanged.

Today the boolean `controlsVisible` starts out true. The touch-move handler sets it to false once a horizontal seek drag or a vertical volume drag begins, and the comment there says a drag must not be taken as a tap on release. `onSingleTap` checks it before toggling the controls. The actual visibility of the controls is worked out separately, from `bottomLayout.getVisibility()`. After each release the field goes back to true, and the comment there says the next gesture counts as a tap unless a drag clears the flag. So the field means "this gesture is still a tap," and the current name invites someone to read or set it as a visibility state.

I'm renaming it to `isTap` rather than inverting it to something like `isDragging`. Inverting would mean flipping every assignment and the check, and each flip is a chance to get the logic wrong. A pure rename keeps the meaning and the defaults exactly as they are. I still need to search the file for any other reads or writes beyond the ones I know of so none is left on the old name. Tests should pin that a plain tap still toggles the controls, and that releasing after a seek or volume drag does not.